When a request starts and the app shows its loading indicator, a screen that opens at that moment and registers for network notifications can make the request fail instead of finishing. This happens when registration runs inside another screen's loading callback, so a normal navigation can break an in-flight post. Registering or unregistering during a notification should be harmless: the current notification finishes for the screens already listening, and a newly registered screen receives later notifications. A regression test should cover this.

NotificationsCenter keeps its observers in a plain ArrayList. The notify methods, such as notifyStartNetworkRequest, probably iterate that list and call each BaseObserver in turn, for example showLoadingAnimation. If one of those callbacks leads to another screen calling addObserver, the list changes while the iterator is still open. That most likely throws a ConcurrentModificationException out of the notify call, and the request that triggered it never gets posted.

I could snapshot the list at the top of each notify method, or wrap every access in a lock. A snapshot has to be repeated in every notify method, and the next method someone adds can easily miss it. A lock does not help here at all, because the re-entrant add happens on the same thread. Switching the field to java.util.concurrent.CopyOnWriteArrayList fixes the problem in one place. Its iterators walk a fixed snapshot, so addObserver or removeObserver during a notification never disturbs the loop, and every existing notify method is covered at once. Writes copy the array, but observers are registered rarely and the list is small, so the cost does not matter. The snapshot has a consequence I accept. An observer added mid-notification does not see that event, and one removed mid-notification may still receive it. I still need to check whether addObserver skips duplicates.

The test registers a "current" observer whose showLoadingAnimation adds an "opened" observer. It then calls notifyStartNetworkRequest(true) twice. The expected record is current, current, opened. The first call must finish without crashing and must not reach "opened". The second call reaches both. Even if "current" adds "opened" again during that second pass, that iteration's snapshot holds "opened" only once.